On the notification screen, error feedback is unreliable. When the server returns an unexpected status, the alert is built from the application context instead of the screen, so it may not appear. When the request fails outright, for example with no network, the progress indicator closes and the user sees nothing. Both cases should show a visible "oops" alert.

In NotificationActivity's Retrofit callback, onResponse fills the list for 200/201 and calls Utilities.logoutUser for 400/401/403. Any other code goes to Utilities.showAlertDialog with getApplicationContext(). A dialog needs an activity window, so with the application context it probably throws or never appears. onFailure only calls Utilities.isProgressCancel(), so a network or parsing error leaves the user with an empty screen and no explanation.

I'll pass NotificationActivity.this to showAlertDialog in the default branch. In onFailure I'll add the same call using R.string.failurestatus, as the holiday and change-password screens already do. The same context fix is needed in the sibling activities' callbacks, and the comment describing the codes should be updated. logoutUser keeps the application context, since starting an activity from it is a separate question. A test should check that an unexpected code shows the wrongstatus alert and that a failed call shows the failurestatus alert on the activity without crashing.